Generating the Struts WAR (and the other XML outputs such as workflow, application and DL/queue property files) depends on which JAXP parser the classpath happens to resolve. If a non-Crimson DOM is picked, the write fails and files stay empty. Output should work regardless of classpath parser choice.

Today CreateStrutsWar gets its builder from DocumentBuilderFactory.newInstance(), then casts the resulting document to Crimson's XmlDocument so it can call write on the output stream and on System.out. The cast only holds when JAXP's lookup lands on Crimson. Any other parser on the classpath, or a JDK default, makes the cast throw, and the exception goes to the outer catch. So the output depends on the deployment environment, not on our code. The same pattern sits in ProcessTemplateDocument, ApplicationTemplateDocument (both factories), ActionDLInterface (both files) and another template class, so they all need the same fix.

I could drop XmlDocument and serialise through a JAXP Transformer. But that changes the output format and touches every write path. Creating org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly is the smaller step. It guarantees the documents are Crimson's, so the existing cast and write calls stay as they are. I update the comments to say the factory is Crimson's instead of warning about the cast failing. Crimson must then be on the compile and runtime classpath, which it already is, since XmlDocument is imported. A test should run with a different JAXP parser configured and check that the generated XML is still written.